The ultimate bag tile entity keeps its owning player in a public field named with a single letter, `p`, and reads its saved contents through a local called `cp` that looks like it was copied from the coin pouch code. That makes the class hard to read, and the container that checks who may use the bag has to reach into that cryptic field. Please give these clear, descriptive names across the tile entity and the code that uses it, and tidy the redundant data-loading setup. Behaviour must stay exactly the same: same ownership checks, same loading and saving.

Right now `TileEntityUltBag` stores its owner in a public `EntityPlayer p`, which it fills from `invplayer.field_70458_d` in the constructor and in `openInventory` when no player inventory was set yet. That field decides several things: `func_70300_a` treats a null `p` as usable by anyone and otherwise compares by reference, `func_70305_f` only saves when `p` is non-null, and `func_145845_h` only looks up the "cool_stuff_tabs" extended properties when `p` exists. The two loading paths also cast `Items.ultBag` to `UltimateBag` into a variable named `cp`, then declare `updateStack` as null and assign it on the following line.

The problem is readability, not behaviour. A lone `p` tells a reader nothing, and `cp` probably comes from the coin pouch classes, which suggests a connection that isn't there. I'm renaming the field to `player`, since it holds the owning player. I'm also renaming the local to `bag` and initializing `updateStack` directly from `bag.getData(...)`. The null-then-assign pattern does nothing, so folding it into one statement changes no semantics. I'm keeping the field public rather than hiding it behind a getter. A getter would be cleaner, but it would widen the change beyond a rename, and the container already reads the field directly.

Because the field is public, anything outside the class that reads it breaks. `ContainerBlockUltBag.func_75145_c` reads `this.bag.p` and has to switch to `this.bag.player`. I'm leaving its local `p` as it is, since the change there is only the field access. Other external references to the field still need a look. While I'm at it, I'm giving the same treatment to `InventoryUltBag` and `InventoryPouch`. Both have their own private `InventoryPlayer p`, which becomes `invPlayer`, and in `InventoryUltBag` the same `cp` setup becomes `bag`. In `func_70300_a` the parameter `player` now has the same name as the field, so the comparison must use `this.player` to compare against the owner and not against itself. That is the one place where a careless rename would change behaviour.

Tests should confirm nothing has shifted. A bag with no owner should be usable by any player. An owned bag should accept only that same player instance, both in the tile entity and through the container. Closing the bag with an owner present should still save the contents. The tab lookup should still run only when an owner exists.